The log list in the debug float window builds its rows in code, and the layout calls pass bare numbers. Orientation is set with 1 or 0, and text sizes are passed with a unit of 2. A comment is needed just to explain what these numbers mean, and a wrong digit would quietly switch a layout's direction or a text size's unit. I want these calls to read by name, so the intent is clear without a comment. The same cleanup is happening in other view code. Nothing on screen should change: same orientations, same sp sizes.

LogAdapter builds every view in code, with no XML. `createField` makes a vertical LinearLayout holding a small label TextView at 10 and a selectable value TextView at 11. `getView` builds a vertical card. Inside the card is a horizontal header row: an arrow marker at 10, a single-line title at 12 and a "复制" copy chip at 10. When the entry is expanded, a vertical detail section is added under the header. Every orientation call passes a literal, 1 for vertical and 0 for horizontal. Every `setTextSize` call passes 2 as the unit. A comment near the top of `createField` has to explain that 1 is VERTICAL and that unit 2 is sp.

The problem is readability, not behaviour. A reader has to remember what the framework's integers stand for. If someone later changes one of these calls, a slip from 1 to 0 or from 2 to another unit still compiles. It only shows up as a broken layout or text at the wrong size. The framework already has named constants for exactly these values. LinearLayout.VERTICAL and LinearLayout.HORIZONTAL cover orientation, and TypedValue.COMPLEX_UNIT_SP covers the text-size unit. Using them lets the calls speak for themselves.

I'm keeping the fix to a plain swap to the framework's own constants. I'm not adding helper methods or a local constants class. The file already leans on SpiderDebugFloatWindow helpers for `dp` and `createRoundDrawable`. A text-styling helper could be tempting, but it would change how the rows are built, and it goes beyond giving the numbers names. The other files being cleaned up work the same way. InfoHolder moves to TypedValue.COMPLEX_UNIT_SP, LabDetailActivity to LinearLayout.VERTICAL, and MiniPlayerManager to Gravity.CENTER_VERTICAL in place of 0x10. Keeping LogAdapter in line with them keeps the codebase consistent. The only new import needed is android.util.TypedValue. LinearLayout is already imported.

On edge cases, the constants have the same values as the literals they replace: VERTICAL is 1, HORIZONTAL is 0, and COMPLEX_UNIT_SP is 2. So the compiled behaviour is the same. The header row stays horizontal, the card, field and detail containers stay vertical, and every text size stays in sp at the same number. That keeps the system font scale working as before. I'm leaving the rest of the file alone in this pass. That includes the `setGravity(16)` on the header row with its CENTER_VERTICAL comment, the raw ARGB colour ints, the `-2` WRAP_CONTENT in the title's layout params, and the behaviour where an expanded entry of unknown type still adds an empty padded section. Each of those could get the same treatment later, but I don't want to widen this one.

The comment explaining 1 and 2 becomes largely redundant once the names are in place. It doesn't hurt, though, and this pass is about the calls. I should still check the rest of the class for other `setOrientation` or `setTextSize` calls with literals, so the file doesn't end up half converted. It is probably also worth searching the project for other numeric orientation and unit arguments to finish the sweep.

Since nothing observable should change, a test should pin down exactly that. It would inflate a row from LogAdapter for both a collapsed and an expanded entry. It would then check that the card, field and detail containers report VERTICAL orientation and the header row reports HORIZONTAL. It would also check that the label, value, title, arrow and copy-chip TextViews have text sizes matching 10, 11 and 12 sp at the test's display metrics. A build check that the new import compiles covers the rest.